The authentication session code still calls fragment management through the old `b.m.a` fragment classes and their single-letter methods (`a()`, `a(tag)`, and similar). That makes every transaction hard to read and review, and it ties these screens to the old fragment package. The login, OTP and configuration flows should use the AndroidX fragment library with its named calls, and behave exactly as they do now.

In PasswordSession, one path builds a FibiNewLoginFragment and pushes it with a transaction written as `a()` on the manager, then `a(id, fragment, tag)`, `a(tag)` and `a()` on the transaction. The other path looks up the login fragment by tag with `a(tag)`. Because every overload is called `a`, the only way to tell them apart is by receiver and argument shape. Going by that, they mean beginTransaction, replace, addToBackStack, commit and findFragmentByTag. I'm switching the imports to `androidx.fragment.app.Fragment` and `FragmentTransaction` and writing out those names.

I'm not adding helpers or changing behaviour: the same container `R.id.fragmentLayout`, the same `loginFragmentTag`, and the same back-stack entry. The host's `getSupportFragmentManager()` has to return the AndroidX manager, so the host activity and the other sessions need the same migration at the same time. That means TransmitLoginActivity, OtpSession, AuthenticationConfigSession and FingerprintPromptHandler, otherwise the types won't line up. There's one ambiguous case there: a four-argument add with a trailing `1` in TransmitLoginActivity. It probably maps to `add(id, fragment, tag)` and needs checking. Other callers still need a look.

A test should check two things. After password input is requested, the login fragment sits in `fragmentLayout` under its tag with a back-stack entry. And an auth error reaches `handleAuthError` on the fragment found by that tag.